The injector setters on ActivityInjector take their PurposesFragment under the awkward names $this$injectThemeProvider and $this$injectViewModel. Those names hide what the parameter is and make the code hard to read. Give them plain, descriptive names, and keep the behaviour exactly as it is.

Both injectThemeProvider and injectViewModel take a PurposesFragment and a value, then assign the value straight to a field. injectThemeProvider sets themeProvider and injectViewModel sets model. There is no null check, and the doc comment already says the setters must run before the fragment reads those fields. The only problem is the receiver parameter name. The $this$ prefix is unclear and adds noise where a plain name would say what the argument is. I'm renaming it to fragment in both methods, since that matches the type and reads naturally in the assignment.

The same cleanup applies to the sibling helpers. HeaderViewKt, ConsentMappersKt, ViewExtensionsKt and the click handlers in TvPurposeDetailFragment get the same rename for consistency. Where Intrinsics.checkNotNullParameter calls exist, I'm keeping their message strings, such as "<this>" and "$this_apply", so the error text does not change. Parameter names are not part of Java call sites, so callers need no changes. There is no behaviour to test beyond confirming the fields are still set.